The proxy constructors in XmlDataBindingProxy, XmlMapProxy and XmlMapsProxy give their parameters misleading names. The value passed through as Dispatch's third argument is called `iid`, and the real interface slot is called `pii`. Readers can easily pass the wrong string. The names should say what each argument really is.

Today the public three-argument constructor takes `classId`, `iid` and `billingAuth`. It hands `iid` to `Dispatch` as the third argument, after a fixed GUID string in the second slot. The protected four-argument constructor takes `classId`, `pii`, `iid` and `billingAuth` and passes them straight through in that order. So the parameter named `iid` never fills the slot that holds the interface identifier. That slot is the second one, where the fixed GUID sits, and the third slot is probably a programmatic ID. The comment above the `super` call repeats the wrong name too.

I'll rename the parameters to match what `Dispatch` expects. In the three-argument constructor, `iid` becomes `progId`. In the four-argument one, `pii` and `iid` become `iid` and `progId`. I'll also fix the comment. Java binds arguments by position, so callers and behaviour stay the same, and nothing needs a new test beyond compiling. The sibling proxies repeat the same pattern, so they get the same renames at the same time. Any Javadoc that names these parameters still needs a look.